The account and settings screens hand each other raw numbers as request and result codes, such as 4101, 4100 and 4102 in the send-code screen. These values sit in several activities, and one screen has to match exactly the number another screen returns. That link is easy to break when someone edits one side. Nothing ties the numbers together, and the comments have to explain what each one means. I want these codes named in one shared place, with every screen referring to them by name. The behaviour, including which results close which screens, stays exactly as it is.

Today SendCodeActivity starts ForgetPasswordActivity with request code 4101. In onActivityResult it handles only 4101 and passes the result to onResetPasswordResult. If that result is 4100, it sets 4102 and finishes. Any other result keeps it open, a cancel included. The 4100 it compares against is whatever ForgetPasswordActivity sets on success, and nothing in this file ties the two together. LoginActivity, RegisterActivity and ModifyInfoActivity probably follow the same pattern, with 4097/4098/4099/4100 and 12289/12290 spread across them and explained only by comments.

I'm putting these into the existing Constant class in util.global, since the other activities can already import it. The names are REQUEST_CODE_RESET_PASSWORD, RESULT_CODE_REGISTER_SUCCESS, RESULT_CODE_RESET_PASSWORD_SUCCESS, REQUEST_CODE_LOGIN, REQUEST_CODE_REGISTER, RESULT_CODE_LOGIN_SUCCESS, REQUEST_CODE_MODIFY_INFO and RESULT_CODE_MODIFY_INFO_SUCCESS. I could give each activity its own public static fields, as LoginActivity already does with REQUEST_LOGIN. But then a sender and a receiver in different classes would have to reach into each other, and the success result is shared by register and forget-password anyway. A central table makes the pairing visible. REQUEST_LOGIN stays as a public field, now aliased to Constant.REQUEST_CODE_LOGIN, so existing callers keep compiling. The shared success code is named after registration even though forget-password also returns it here. That name is a little misleading, but renaming it would be a separate change.

The values have to stay numerically identical, because any code I don't touch may still compare against literals. There is also a constraint on the switch. The case labels in onActivityResult must be compile-time constants, so the new fields have to be static final ints with literal initializers. Getters or computed values would not work there. The comments that quote numbers get updated to the names so they stay accurate. In this file onResetPasswordResult still ignores the data intent, and the default branch of the switch stays as it is.

Other files need the same treatment in the same pass. LoginActivity, RegisterActivity and ModifyInfoActivity get the changes above. ForgetPasswordActivity probably sets the success result too, along with whatever caller reads 4102 or 12290, so I still need to search for the remaining literals. A check is simple: each constant equals its old number. Beyond that, it's worth a check that a success from ForgetPasswordActivity still makes SendCodeActivity finish with RESULT_CODE_RESET_PASSWORD_SUCCESS, and that a cancel leaves it open.